The snag and inspection model classes, SnagData among them, can only be built from a parser of the type s1.f_2 and check for the end of an object with s1.i_2. Callers that hold a standard Jackson JsonParser cannot build these models directly. The constructors and readField should accept Jackson's JsonParser and end on JsonToken.END_OBJECT, and parsing should behave exactly as it does now.

Today the SnagData constructor takes an f_2, calls this(), and exits at once if t() returns i_2.END_OBJECT. That leaves every field at its initial value. Otherwise it calls readField once per pass until t() gives END_OBJECT again, and readField takes the key from h(). What needs to change is the parser and token types. The loop shape and the field matching should stay as they are. I could wrap a JsonParser in an adapter that looks like f_2, but that adds a layer across every model for no gain. Using JsonParser and JsonToken directly in the signatures is simpler.

The same change is needed in SnagReference, SnagComment, SnagPhoto, InspectionRef, ChecklistComment, AnswerSnagRecord and ChecklistFile, and probably in their callers. The calls t(), h() and u() stay as they are, so I still need to check that they resolve on the new parser type. A test should confirm three things. An empty object keeps the defaults. Fields are read in input order. The loop stops on END_OBJECT.